Several classes name ordinary parameters, local variables and instance fields in the all-caps style Java keeps for constants. Examples are NODE_ID, NODE_TITLE, NODE_TAG and FILE_LIST in the publication file database and its retriever, APP_NAME and the UxData fields in the analytics helper, and names like _fileName and file_link in the download receiver. Readers take these for constants, which misleads them, most of all where the value is reassigned. I want these renamed to normal camelCase so the names match what the values are. The behaviour, the stored data and every public method signature must stay exactly as they are.

Today PublicationFileDatabase takes node identifiers and file lists through parameters named NODE_ID, NODE_TITLE, NODE_TAG and FILE_LIST. getFileListString keeps its result in a local called FILE_LIST. In the retriever, NODE_TITLE and NODE_TAG are plain mutable instance fields that are reassigned from the database when offline and the cached list holds at least one file. They still look like static finals. That mismatch is the real problem. Someone reading doInBackground could easily assume nodeTag never changes.

The fix is a pure rename. I only touch names that are not true constants: method parameters, locals and instance fields. TABLE_NAME, DB_NAME, URL_PREFIX, the COL_ and JCOL_ names, and the literal column strings such as "nod_id", "nod_title", "nod_tags" and "files" stay as they are. Those are real constants, and the column strings are part of the stored schema, so renaming them would break existing databases. Java passes arguments by position, so renaming parameters of getFileListString, getNodeTag, getNodeTitle and put needs no change at call sites. I still plan to grep for callers to confirm nothing relies on the old names, for example through reflection or generated code.

The same cleanup applies in the places that belong with it. In the retriever the fields become nodeId, nodeTitle and nodeTag. In AnalyticsBase, APP_NAME becomes appName, and the UxData fields become date, activity, localId and serverId. The Javadoc that mentions LOCAL_ID and SERVER_ID has to follow, or it will point at names that no longer exist. The terse r becomes response. In DownloadBroadcastReceiver, _fileName really holds a local URI and file_link holds an absolute path, so they become localUri and filePath, and _iFile becomes file. Other files change too, and I should keep the same rule there: real constants stay, everything else moves to camelCase.

Tests should show that behaviour is unchanged. After put, getFileListString, getNodeTag and getNodeTitle return the stored values for that node. A second put for the same node replaces the first, so the latest list is read back. getFileListString returns null for an unknown node. What getDataFrom returns for a missing row still needs a look before I assert anything about it. Beyond that, a clean compile of the whole project shows that no reference to an old name is left behind.